The members injectors for SyncNotificationController and several other classes give their provider fields and setter parameters names that do not match what they carry. An AppSettings provider is called cacheProvider, a Logger provider is called apiProvider, and an AccountSession parameter is called authenticator. Anyone reading or debugging the wiring has to check each type by hand to see which dependency goes where. The names should match the types and target fields they feed. Injection behaviour, public signatures and call order should stay the same.

In SyncNotificationControllerMembersInjector the constructor and create take settingsProvider, authProvider and a Logger provider. They store the first as cacheProvider and the logger one as apiProvider. injectMembers then asks each provider once, in the order settings, session, logger, and passes the results to injectSettings, injectAccountant and injectLogger. injectAccountant's parameter is named authenticator, yet it sets the accountant field. Nothing here is functionally wrong. The trouble is that the names suggest a cache and an API client when the types are AppSettings and Logger. The existing comment already tells readers to trust types and setter bodies over names. That is a workaround for the naming, not a fix.

I plan to rename by type and target. cacheProvider becomes appSettingsProvider, apiProvider becomes loggerProvider in the field, constructor and create, and authenticator becomes accountSession in injectAccountant. I am keeping the constructor parameter settingsProvider, the field authProvider and the injectLogger parameter api as they are, to keep this pass small. These are pure local renames, so argument positions, the generic types and the public static setter names stay the same, and callers are unaffected. I will not reorder the get calls, because the comment in injectMembers documents that order.

The same cleanup belongs in the sibling injectors: StatusWarningFieldMembersInjector, FilesTabFragmentInjector and AddressSearchMembersInjector. I need to keep each field tied to the same setter and to keep every constructor's parameter order. A test should inject with counting providers and check that each field receives the instance from its matching provider, that each get runs once per injectMembers, and that the calls come in the documented order.